The follower URI helper names its build and parse methods differently from its sibling URI classes (fans, user info, user follower, hot user, feed file list). The same operations should have the same names across all of them, so callers can use any of these classes in one way without remembering per-class names.

In this class, getFollowerUriById appends an id to contentUri, which is personalPageUri plus "my_follower". getFollowerUkFromUri returns path segment 2 through String.valueOf. It has no null check, so a null uri fails on getPathSegments, and a short path fails on get(2). The siblings do the same jobs under names like getUserFansUriById and getUkFromUri, so I am giving every class buildUri(long), and this class and the fans, user info and user follower classes getUk(Uri). I am renaming rather than adding aliases so that only one name exists for each job. Behaviour does not change. The interface is now referenced as FileSystemContract$UserColumns, matching the sibling classes. The reason for that form is unclear, so I still need to check that it resolves.

Every caller of the old names has to move to the new ones. Those calls are probably in the provider and the sync code, and they still need a look. A test should check that getUk(buildUri(id)) returns String.valueOf(id) when personalPageUri has one segment.